The lamp-microphone controls on the eave rhythm tab should keep building and behaving exactly as they do now while the BLE manager's mic functions (open/close, sensitivity, rhythm mode) are reworked for a new phone-microphone page. Today this view model calls those functions by their parameter names, so it is tied to names that may change.

Right now the view model calls BleTDManager.setSymphonyMicRhythmMode with mRhythmMode, setMicOpen with open = false, and sens with sens = sens. A named argument makes the call depend on the callee's exact parameter name. I am reworking the manager's mic functions so the new phone-mic page and its own view model can drive the same switch, sensitivity and mode controls. If a parameter is renamed along the way, this file stops compiling even though nothing in it has changed. So I am switching these four calls to positional arguments. I could instead rename the arguments to match whatever names the manager ends up with, but that keeps the same tie-in. Each call passes a single value, so a positional argument is clear to read.

Behaviour must stay identical. The mode is still ELKSymphonyMicRhythmMode.ENERGY_ONE.value plus the index. The stored sensitivity is still sens / 100f. Closing still sends setMicOpen(false). I still need to check that no overload or default parameter on the manager now resolves differently with a positional argument. A test should pin the mode sent for a given index, the fraction that gets stored, and the close call.